When the edit-song dialog saves, the background save is started through an unreadable chain: `new f.a.r.e.d.a_2<>(task).h(...).c(...).f(...)`. Nobody can tell from this code which thread the update runs on or where the callback lands. The same pattern appears in other listeners and activities. The save should read as a plain, recognisable RxJava Single pipeline, and its behaviour should not change.

SaveSongClickListener sets the song's bpm on the sheet's song and builds a SongFileUpdateTask against BacktrackitApp.database. It then wraps that task in an unclearly named class and calls h, c and f on it, passing SongInfoSaveCallback(this.sheet) to the last call. Judging by the matching call shapes elsewhere, those calls probably correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll express exactly that with Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, importing the three RxJava types.

Here the scheduling calls come in subscribe-then-observe order. In several sibling files they come in the reverse order, and that is fine because the effect is the same either way. I'll keep the original meaning rather than reorder anything else.

This only works if SongFileUpdateTask is a Callable and SongInfoSaveCallback is a SingleObserver. I still need to check both.

A test should confirm two things: the update runs off the main thread, and SongInfoSaveCallback receives the result on the main thread.